Three private methods in the home screen activity have names that don't match what they do, which keeps misleading anyone reading or changing the startup and resume flow. The one named for authentication success really decides whether to show the risk-test dialog. The one named for starting login only sends the app to the background. The one named for subscribing to a supervision dialog only fetches user info when an access token exists. Behaviour should stay exactly the same. Only the names should say what each method does.

`onAuthSuccess` runs after the status bar setup and again in `onResume`. It checks for a non-empty access token and a customer status of "2". Then, if `getRiskConfirm()` is 0 or `shouldAlertRiskDialog()` is true, it goes on to the risk dialog logic. Nothing in it reacts to an auth event, so I'm renaming it `showRiskTestDialogIfNeeded`. `startLoginActivity` only calls `moveTaskToBack(true)` and never starts any activity, so `moveAppToBackground` fits. `subscribeSupervisionDialog` runs at the end of the ViewPager setup and only calls `fetchUserInfo()` when there is an access token, so `fetchUserInfoIfLoggedIn` is the honest name.

I'm choosing pure renames over reshaping the logic. For example, I could merge the token checks or inline the one-line background method, but either would change the structure for no gain and make the change harder to review. All three methods are private, so every caller is in this class. I'll update the two `onAuthSuccess` call sites and the single `subscribeSupervisionDialog` call. `startLoginActivity` has no callers in this file, so only its declaration changes. Bodies, conditions and call order stay as they are.

No behaviour changes, so no new test is needed. If there are existing tests, they should still pass: the risk dialog shows on resume under the same token, status and risk-confirm conditions, and user info is fetched only when a token is present. A compile check will catch any call site I miss.